The calendar view imports its network and launcher types from packages named E4 and c, with names such as ActivityLauncher that exist in neither Retrofit nor AndroidX. The file fails to compile against the real libraries. It should use the actual Retrofit Call, Callback and Response types and the AndroidX result launcher, so it builds alongside the other classes that use them.

CustomCalendarView imports Callback, Call and Response from a package E4, and ActivityLauncher from a package c. The type names look like Retrofit's and AndroidX's, but the packages are unclear and match neither library. The launcher field and setLauncher both use ActivityLauncher. Other classes in the project are moving to the same real types in the same pass. NoteListAdapter now takes an ActivityResultLauncher in its constructor, and the calendar builds that adapter. So the calendar has to hold the same type, or it cannot pass its launcher through. I could write a local wrapper or alias instead, but that keeps a type nobody else uses. Pointing straight at retrofit2 and androidx.activity.result matches what NoteListAdapter, NotesList and ProfileFragment now do.

I keep the launcher raw, as NoteListAdapter does, instead of typing it as ActivityResultLauncher<Intent> like ProfileFragment. That way whatever the adapter expects passes through without a cast. Any method calls on these objects in the body probably still use short names like a() or d(), and they need to become launch(), isSuccessful() and body(). Since Call, Callback and Response keep their simple names, only the imports change for those three. The main check is that the project compiles, plus a quick look that a note tap still launches through the launcher it was given.